The keyword-search journey test stops once a tapped result shows up in the search history. It never follows the user to the "more results" page. Nothing checks that this page shows the keyword the user searched for in its search box, or that tapping "取消" (cancel) in its top bar closes it. Extend the journey so both are covered. A regression where the keyword is lost, or where cancel does nothing, would strand users on that page.

KeywordSearchJobTest currently opens HouseResourcesSearchActivity as a logged-in client with type "allHouse" and types a keyword. It checks that the server's results appear, taps one, and confirms that NewHouseDetailActivity opens and that "天河云峰花园 " lands in ll_search_history. The flow stops there. The "more results" footer, which opens MoreSearchResultActivity, is never exercised, so nothing pins down what that page shows or how it is left.

I'll extend the same test instead of writing a new one, and rename it so the name covers the extra leg. The session, cleared history and search activity are already set up there. Several activities have been started along the way, so I first drain shadowOf(application).getNextStartedActivity() until it returns null. After that, TestApp.next only picks up the more-results start. I launch that page through JumpUtils.jumpToMoreSearchResult, calling it with the same arguments the allHouse footer would pass: keyword "天河", "MORE_SEARCH", "allHouse", the trailing true, and nulls in between. I still need to check that those arguments match the adapter's call. Calling the helper directly is less brittle than finding and clicking a footer row inside a RecyclerView. It also still goes through the real navigation helper, not a hand-built Intent.

The test should pin down two things. The keyword "天河" must be among the texts shown inside search_layout on the new page, which proves the keyword is carried over and displayed. Clicking the "取消" view inside rl_top must leave the activity finishing. The draining loop has no body, so it carries a comment saying why it exists.